RemoveAccountCallback no longer fits the current login SDK and fragment APIs. Its host parameter has an unclear type that is not the activity the SDK's logout expects, and it uses outdated logout argument names and view-model access. It should build and keep its current removal behaviour.

Right now the callback takes its host as `z_2`, a type whose meaning is unclear, and passes it to `loginSdk.logout` with `success`/`failure` lambdas. It also reads `fragment.viewModel` directly. The rest of the login flow now works with `FragmentActivity` as the host type, for example in `ErrorCallback.onError`. It also uses `getViewModel()` on `LoginEntryFragment`, and the logout call takes `onSuccess`/`onFailure`. So I type the host parameter as `FragmentActivity`, rename the logout arguments, and switch both `hasAccount(id)` lookups to `getViewModel()`. I keep the field name `fragmentManager` to avoid touching call sites more than needed, even though it now holds an activity. Wherever `RemoveAccountCallback` is constructed still needs a look, so that an activity gets passed in.

The behaviour has to stay the same. Logout only runs when `currentAccount` is non-null and its `accountKey` equals `id`. On success it reports `hasAccount(id)`, on failure it reports false, and for any other account it reports `hasAccount(id)` without logging out. A test should pin down all three paths, including a null current account.